The action page's view model still imports SDK helpers from old package locations: analytics under analysis, the toast builder under utils, and the model base type under model. The SDK has moved these into named packages such as analytics, toast and base, and other view models are already being moved over. This one needs to do the same so the module keeps compiling against the current SDK and uses the same analytics and toast entry points as the rest of the app. Its behaviour must not change: the same events, toasts and navigation as today.

Right now ActionViewModel reports events through AnalysisHelper.onEvent with constants from AnalysisEvents. It shows the daily-limit toast with ToastBuilder.with(activity). It overrides onLoadFinish and onLoadFail with a first parameter of type com.obvavo.sdk.mix.model.BaseModel. The SDK now groups these differently. Event names and the reporter sit under an analytics package, the toast helper under a toast package, and the base model type under a base package. The home view model is moving to EventReporter, EventNames, ToastUtils and com.obvavo.sdk.mix.base.BaseModel, and the splash and receive-awards view models to that BaseModel, in the same change. If this file keeps the old names it falls out of step with those classes and probably stops compiling once the old locations go away.

The fix is a straight rename with no new logic. The imports point to com.obvavo.sdk.mix.analytics.EventNames, EventReporter and com.obvavo.sdk.mix.toast.ToastUtils. ACTION_VIDEO_EVENT is passed to NavigatorHelper.invokeMethod for "onRequestAdVideo", and ACTION_WITHDRAW_EVENT is reported when the daily limit is hit. Both keep their constant names and now come from EventNames. The toast keeps its message "今天已达上限,去提现吧", and the navigation to "/web/webActivity" with title "提现" stays as it is. I could add wrapper shims under the old packages, but the other view models are switching directly, so shims would only keep two names alive for one thing.

The override signatures matter most. onLoadFinish and onLoadFail are written with the fully qualified base-model type, so they must match whatever IModelListener declares. The sibling view models now use com.obvavo.sdk.mix.base.BaseModel, so these two overrides must spell that same type. Otherwise @Override fails. The class declaration also names com.obvavo.sdk... in its generic parameters, cut off in what I can see. I need to check that the model type there agrees as well. The null checks on getPageView() in both callbacks stay as they are, so a load that finishes after detach is still dropped.

Before I finish I should confirm two things in the SDK. First, that EventNames really defines ACTION_VIDEO_EVENT and ACTION_WITHDRAW_EVENT. Second, that ToastUtils offers with, setMessage and show. The com.obvavo.sdk.mix.r.a_2 router call and Logger are left alone. A useful test checks that when actionOneModel's total equals its received count, the method returns false, shows the toast, navigates to the withdraw page and reports ACTION_WITHDRAW_EVENT once. It should also check that it returns true when actionOneModel is null, and that onLoadFail with a detached view does nothing.